In the grades view, the new and delete buttons only step the grade box's selection forward or back instead of adding or removing a grade. New should let the user place a new grade by its point; delete should let them pick the grade to remove.

Right now `selectNext` and `selectPrevious` both go through `moveSelection`. That method returns early when the combo is null or disabled. Otherwise it shifts the selected index by the step and applies it only when the result stays within zero and the item count. The box's own listener then applies the grade. The action handlers behind the grades view's new and delete buttons call these methods on `owner.gradeTable`. So pressing new or delete just browses through existing grades, which is the bug.

I'm pointing those handlers at modes where the grade table waits for the user's next input: a point for a new grade, or the grade to remove. I'm also updating the handlers' doc comments. With nothing else needing stepwise selection, I'm dropping `selectNext`, `selectPrevious` and `moveSelection` rather than keeping dead API. I still need to check that no other caller relies on them. A test should confirm that pressing either button leaves the combo's selected index unchanged and puts the table into the matching waiting mode.